Comparing two posters throws a NullPointerException whenever the other poster has no image URL or no course ID. Such posters should just compare, with two missing values counting as a match. Otherwise lists that check posters for equality can crash.

Right now PosterBean.equals checks that obj is a PosterBean, then calls getImgUrl().equals(...) and getCourseId().equals(...) on the argument. A null obj returns false. But if the argument's imgUrl or courseId is null, the call throws, and the Javadoc even records that. Posters from the backend can probably lack one of these fields, so anything that compares them, such as a list lookup or a contains check, could blow up.

I'll keep the same two fields as the basis for equality and switch each comparison to java.util.Objects.equals, which treats two nulls as equal and null against non-null as unequal. I'll update the Javadoc to say two nulls match. I could add explicit null guards inline, but Objects.equals is shorter and symmetric. hashCode still needs a look so it stays consistent with this equals. A test should cover null imgUrl or courseId on either side, and both sides null.